The auth-related code in MainActivity reaches into FirebaseAuth, IdpResponse and the signed-in user through one- or two-letter members such as `.f`, `.b(data)` and `m0()`. A reader cannot tell what these calls do, and the code depends on member names that are not part of the public Firebase and FirebaseUI APIs. We want MainActivity to use the documented, readable calls for the current user, the user id and the sign-in result. Behaviour must not change, so the code is easier to maintain and review.

Today MainActivity refreshes its header UI from `FirebaseAuth.getInstance().f` in three places: after a successful result for request code 100, at the end of setup once headerView is inflated, and on resume. It handles the sign-in result with `IdpResponse.b(data)`. It keys the "users" database node on `user.m0()`. These mean the current user, parsing the result intent, and the user's uid, but their names say none of that. I am replacing them with `getCurrentUser()`, `IdpResponse.fromResultIntent(data)` and `getUid()`. Each is a one-for-one swap, so the control flow stays as it is: only request code 100 is handled, the UI updates only on RESULT_OK, and the return value of `fromResultIntent` is still discarded, as before.

The same rename is needed wherever these members appear elsewhere. BibleUtils writes user state under `users/<uid>` and must use the same `getUid()` so both writers hit the same node. The sign-in and sign-out listeners move to the named AuthUI types in the same pass. I am leaving the `FirebaseDatabase.a().b().b(...)` chain alone for now. It is unclear, but it is separate and can be tidied on its own. To test, check that signing in updates the header, that a cancelled sign-in leaves it unchanged, and that the user record path is still keyed by uid.